MoneyWrapperAdapter in app.graphql.adapters5 still builds against the old `adapters` package and returns the standalone UnusedAmount model, whose type-name property is `typename`. The rest of this package is moving to its own ResponseAdapter and Adapters and to the nested fragment models, such as BonusItemFragment2.UnusedAmount, whose property is `__typename`. Until this adapter follows, it cannot serve the fragment model that its parent expects. I want it to read and write BonusItemFragment2.UnusedAmount with the same JSON shape it produces today.

Today the adapter implements ResponseAdapter<UnusedAmount> using the UnusedAmountOwner.UnusedAmount import, with ResponseAdapter and Adapters coming from the `adapters` package. fromJson loops over selectName to pick up only __typename and stops on any other result. It then rewinds the reader and lets MoneyAdapter.readMoney read the money fields from the same object. Finally it builds UnusedAmount(typename = typename!!, moneyFragment). toJson writes the "__typename" name and string, then calls MoneyAdapter.writeMoney into the object the caller opened. The trouble is the target type and the imports. The sibling adapters, such as RecommendedPropsRefAdapter now producing BonusItemFragment2.Amount, bind to the nested fragment classes and to the local package's ResponseAdapter and Adapters, so this adapter is out of step.

I keep the reading and writing logic exactly as it is and change only the bindings. The adapter's type parameter and both method signatures become BonusItemFragment2.UnusedAmount. The constructor argument and the property read in toJson become `__typename`, which that class uses. The imports point at app.graphql.adapters5.Adapters and ResponseAdapter. The UnusedAmountOwner.UnusedAmount import stays in the file but no longer names the type in use, so it probably deserves a look afterwards. A missing __typename still throws a NullPointerException at the `!!`, as the doc comment says, and that behaviour does not change.

Callers that used the old UnusedAmount with this adapter probably need checking. A test should round-trip an object that has __typename and money fields. It should confirm that __typename lands in `__typename`, that moneyFragment matches what MoneyAdapter reads, and that toJson writes the fields flat inside one object.